Loading a picture's texture from GraphicsContextManager.loadTexture needs the grid image loading task on the graphics thread, with a loader that holds the per-batch texture cache and the completion callback. Today the task only accepts a TextureHolder owner. Without this, loadTexture's listeners cannot learn whether the texture loaded, and items showing the same file cannot share a texture.

GridImageLoadTask takes a TextureHolder as its owner. doInBackground reads owner.cache as the HashMap of shared textures, and onPostExecute clears that map and hands the failed list to owner.callback. Cancellation is checked only once, before the loop, and the callback gets the failed list whether or not the task was cancelled. I want loadTexture to go through a Solver singleton. Its processItems stores the callback and starts the task on the manager's single-thread executor, where the pbuffer context is current. Solver owns textureCache and a typed LoadCallback. So I switch the task's owner type to Solver and read textureCache instead of cache. The loading loop itself stays as it is.

I keep the per-batch cache on the owner rather than inside the task. That way, one batch's items that show the same file share a texture, and onPostExecute still empties the cache after every batch. TextureLoadCallback treats a null failed list as success, but only if the item's currentTexture is ready. Other users of TextureHolder still need a look. A test should check three things: duplicate paths in one batch load one texture, textureCache is empty after onPostExecute, and the callback gets the failed items, including when the task is cancelled.